Callers of `getFnoPages()` currently have to cast every element to `CFnoPage` before calling page methods like `isLarge()` or `getLargeDataTable()`. These casts clutter the code and hide the page type from the compiler. The page list should carry its element type, so that call sites need no cast.

In `NIDeclaration`, `checkEnableExcelSheetExport` and the Excel export path both take the first page from `getOpenedForm().getFnoPages()` and cast it to `CFnoPage`. They then read `isLarge()` or the row count of its `LargeDataTable`. `SingleDeclaration` and `LargeDataTableKeyConfig` do the same cast. The cause is that the list is typed more loosely than what it actually holds. Once `getFnoPages()` is declared to return a list of `CFnoPage`, each cast is redundant and can go. That is a cleaner fix than putting the cast into a helper, because the compiler then checks the type.

Behaviour stays the same. Indexing at 0 or at the opened page index works as before, and an empty list still fails the same way. The `getCurrentTable` comment about using the opened page after a tab switch describes a separate issue, which I leave alone. The form's page collection, and anything that adds pages to it, probably needs its generic type updated, and other call sites still need a look. A compile across the project is the main check. Existing export and large-form tests should pass unchanged.